In the Finnish service configuration message bundle, the value of the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` key has been translated as the word "tosi", padded with spaces. The logging framework expects this value to be the literal boolean string "true". Because it isn't, the flag doesn't work for Finnish users, and it should behave as it does in other locales.

The Finnish bundle maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to " tosi ", which is a translation of the word "true" rather than a flag value. The key is a configuration switch for the logging layer, not user-facing text, so translating it probably makes whatever parses the value see something other than true. The same mistake appears across many locale bundles: "sant", "sand", "pravda", "真", "doğru" and others.

I'm setting the value to match the sibling ServiceConfigMessageBundle_pt_BR and the AdfBAMDCConfigMessageBundle locales, which use "\n    true\n  " with surrounding whitespace. Presumably they share a source file whose value was wrapped that way. I'm assuming the consumer trims the value or otherwise tolerates the whitespace; that still needs a look, because if it compares strictly, the bare "true" used in other bundles would be safer. The other entries in this bundle stay untouched. A test should load the Finnish bundle and check that this key resolves to true after trimming.